Our generated view-binding classes look up child views through a helper with an unclear one-letter name, `a`, which takes the id before the view. Lookups should use the library's descriptive child-view lookup, so the binding code is readable and consistent. Behaviour must stay the same.

Right now, `SearchHistoryClearBinding` binds `tv_history_clear` and then `v_history_clear_divider` by calling `ViewBindings.a(id, view)`. Before each lookup it assigns `id`, and it breaks out of the `missingId` block on the first null. The name `a` tells a reader nothing. The same call appears in the other binding classes, such as `DialogDiscoOrderBinding` and `GroupManagerItemBinding`. So I'm switching every call site to `ViewBindings.findChildViewById`, the descriptively named lookup.

The main trap is argument order: the new call takes the parent view first and the id second. The parameter types differ, so a swapped call should fail to compile rather than misbehave. The rest stays as it is: the `id` bookkeeping, the null checks, the TextView cast, and the uncast divider. Some classes assign the result without a cast, such as `ItemLevelTableBinding`. Those probably rely on the method being generic, and I still need to check that this compiles. Tests should pin down two things: inflating the real layout binds every field, and removing a view still reports the first missing id.